Several public methods in the novel reader carry a stray "2" suffix with no unsuffixed sibling: the cache verification call made before downloading, the lookup of a book's circle (quan) post info, the chapter-division callback on the content page, and the TTS activity resume/pause hooks. Separately, the data manager's accessor for the reading-statistics manager is called getPayManager, although callers use it only to record and flush reading actions. These names mislead readers and invite wrong assumptions. Please give them plain, accurate names everywhere they are used, including comments and tests, without changing any behaviour.

Today NovelDataManager exposes verifyCacheForDownload2 and getBookQuanPostInfos2. Nothing says why they are numbered, and there is no unnumbered version next to them. getBookQuanPostInfos2 even logs itself as "getBookQuanPostInfos(". The same oddity shows up in NovelContentPage's onChaptersDivided2 and in the TTS callback interface in ContentPageBase, with onActivityResume2 and onActivityPause2. The accessor getPayManager lazily builds a NovelReadActionDataManager. Its only callers shown here use it for record(...) on page turns, flushIfSameBook(...) when the reader deactivates, and a test that warms it up. It has nothing to do with payment, even though the comment above it says it is only for payment interaction. The field stays named payManager for now. It is private, so leaving it alone keeps the change small.

I want plain renames with signatures unchanged, not deprecated aliases that delegate. Aliases would keep the confusing names alive, and every caller is inside the project anyway. The rename goes to getReadActionManager because that matches the type it returns. A generic name would not say anything useful.

Every call site and every comment that names the old identifiers has to change with it. In NovelDataManager that means the offline-start path that calls verifyCacheForDownload with a null fromType, and the comment about payedSerialIds. NovelContentPage has three verify calls, the post-info lookup, and the pendingOpenChapter comment. ContentPageBase has the record and flush calls plus the interface methods and the onWindowVisibilityChanged dispatch. Whatever implements the TTS interface must rename its overrides too, and I still need to check that. If some implementer keeps onActivityResume2, it would no longer implement the interface's abstract onActivityResume and the compiler would reject it, so I'll search for every implementer. Anything that reaches onChaptersDivided2 by name from outside Java, such as reflection or a native callback, also still needs a look, because the compiler would not catch it.

Behaviour must stay identical. A null info still skips verification and sends msg directly, and the 150 ms default delay when no time filter is given is kept. The tests only need their references updated. ReadingRecordsTest should still read "等更新" from the first post message through the renamed lookup. DataRulesTest should still get the read-action manager before inserting its 101 records, so the one-time clearing of old records still happens first. If both pass unchanged apart from the names, that shows the rename altered nothing else.